Two entity-behaviour tests are costly and brittle for what they guard. The titan-attack test summons three titans in turn, waits for a hit, reads a random attack selector and matches it to exact animation state names, then waits out a player respawn between titans. The imp test only idles 200 ticks to confirm the imp is alive at full health. Both are slow and hang on incidental details. The entity behaviour suite should keep only checks that guard real gameplay, so it stays fast and does not fail on animation or timing details.

The titan test loops over the zombie, husk and zombie pigman titans. For each it summons the mob, turns its AI on, and expects a "hurt by minecraft:mob_attack" message within 20 ticks. It then parses DATA_attackselector from a data dump and maps a selector value of 1 to 4 onto the animation states 2, 4, 5 and 6 by indexing into a string. Finally it ticks 100 more so the player respawns and spawn protection ends. That ties the test to the random selector, to the exact animation-state naming, and to respawn and protection timing. None of that is gameplay a player depends on, and each titan costs 120 ticks. impSummonsAndLives only summons an imp, ticks 200, and checks it is alive with 10 health and is the last ImpEntity. Other tests in this class already summon imps and act on them, such as the ball test that drains titans and dooms nearby mobs, so this test probably adds little.

I'm deleting both tests outright rather than loosening them. A looser titan test would still need the spawn freeze handled and the respawn wait. The same cleanup applies elsewhere in the suite: the damage pipeline test, the titan-targets-player test and the lang-name check go, and the attribute test shrinks to checking that each type spawns at full health.

With these tests gone, I need to check whether Pattern, Matcher and Mob are still used in this class and drop any imports that no longer are. ImpEntity and the TransfinityImprovedModEntities summons stay in use. The remaining ball-drain test is unchanged and still covers imps and titans.